In the revenue report screen, marking an installment as paid (or otherwise saving it from the list) always reloads the report for the current month. If the user has navigated to another month, or has picked a custom date range, the list jumps back to the current month after the save, and they lose the period they were looking at. After a successful save, the report should refresh while staying on the period the user had selected. The user needs this to keep working through that period.

Today the fragment loads listTotal from the relatorio business in four places: one for each way the user can choose a period, plus the save callback. None of these choices is remembered. In the save callback, after parcelaBusiness.saveInDB succeeds, the list is rebuilt with Calendar.getInstance(). That is the cause of the jump back to the current month. The fragment simply has no record of which period is on screen.

I'll have the fragment keep the last chosen period: a Calendar, which starts at Calendar.getInstance() so the first screen behaves as before, and a pair of start/end strings. onNext and onBack store the calendar and clear the start string. onDatePerson stores both strings. The refresh after a save then uses the string overload when a start date is set, and the calendar overload otherwise. A single nullable periodStart decides which mode is active, so I don't need a separate flag. I could instead ask the activity for its current period, but I'm not sure it keeps one, so keeping the state locally is simpler.

One edge case: the Calendar that onNext and onBack receive is probably the activity's own instance and may be changed later. Holding the reference means I reuse whatever period the activity currently shows, which is probably what we want, though I should confirm it. A test should pin down three things: after moving back a month and saving, the list still shows that month; after picking a custom range and saving, it shows that range; and after a custom range followed by onNext, a save uses the calendar again.